In the AI manager, the loop variables and the parameter of the method that swaps AI implementations have unhelpful names such as `i` and `str`, even when they hold a player, a team number or a class name. The method also pushes new players through a raw-typed cast of the array. I want the code to read clearly and to type-check without that raw cast, while behaving exactly as it does today.

Today `replaceFullAI(String str)` looks up a class by name and takes its first public constructor. For each existing `AIPlayer i`, it calls the constructor with the player's team and difficulty, then adds the result through `((Array) newAI).add(...)`. That raw-type cast hides what is going in and gives up the generic check on `Array<AIPlayer>`. The per-frame loop and the team loop also use `i`, although one holds an `AIPlayer` and the other holds an `Integer` team key that is compared against `getOwnerID()`. I'm renaming these to `fullClassName`, `player` and `team` so each name says what it holds. Instead of the raw array cast I'll cast the instance to `AIPlayer` and call the typed `add`.

That cast changes one edge case. If the class does not produce an `AIPlayer`, the old code quietly stored a foreign object in the array. Now a ClassCastException is thrown inside the try. The existing `catch (Exception e)` takes it, and `AI` keeps the old players, because `AI = newAI` is only assigned after the loop finishes. That is what the comment already promises. Nothing else in the file has to change. A test should check that replacing the AI with a valid class name builds players with the same teams and difficulties. It should also check that passing a class which is not an `AIPlayer` leaves `AI` unchanged.